On the flash-sale goods detail screen there are three problems. The two share variants, the plain share and the commission/reward share, use the same cached dialog. Whichever one the user opens first is what they get afterwards, even when they tap the other. The product intro HTML sometimes renders wrongly in the web view. The photo banner is rebuilt whenever details load again, so old banners keep turning and pile up in the container. Each share button should open its own dialog, the intro should render reliably, and reloading should leave exactly one banner.

Right now `showShareDialogNoType` and `showShareDialogWithType` both check and assign `shareDialog`. The first dialog built gets cached and shown by both paths, and the comment even says so. A `rewardShareDialog` field already exists but is a `val` initialised to null and never used. So I'll make it a `var`, and the typed path will check, show and assign that field instead. The two dialogs are built from different `shareData`, so keeping them apart is the right fix. Dropping the caching would mean rebuilding the content view every time, and that is more work than this needs. The untyped path stays as it is, with the comment changed to match. One edge case: if `shareData` is null, each path still returns before caching, so a later call with real data still builds a dialog.

For the intro, `loadData(intro, "text/html", "UTF-8")` is picky about encoding. It expects the data to be percent- or base64-encoded, so characters like `#` or `%` in product HTML can cut off the page or break it. `loadDataWithBaseURL(null, intro, "text/html", "UTF-8", null)` takes the raw markup directly. I'm passing a null base URL and null history URL because the content has no base of its own.

`setBanner` creates a fresh `ConvenientBanner` on every call and probably adds it to `flBannerContainer`. Nothing ever stops or removes the earlier one. I'll store the current banner in a nullable `bannerView` field. Before building a new one, I'll call `stopTurning()` on the old one and remove it from the `FrameLayout`. I'm not clearing the whole container, because it may hold other children; that still needs a look in the layout. On the first call the field is null, so nothing is removed.

A test should check three things. Opening the plain share and then the reward share shows two different dialog instances, and each one comes back on the next tap. An intro containing `%` and `#` renders in full. Calling `setBanner` twice leaves one banner child in `flBannerContainer`, and the old banner is no longer turning.